AudioService hardcodes its own minimum SDK level (13) for using the Garlavo player. That value can drift from the default the media provider uses, so the two could disagree about when the Garlavo player is supported. It should follow the provider's default instead.

Right now AudioService initializes the static sGarlavoPlayerSupportSDK to the literal 13, and that threshold probably decides whether the service picks the Garlavo player or falls back to another one such as NLAudioPlayer. The provider side, GarlavoMediaProvider in the core provider implementation package, carries its own notion of the default supported SDK. Keeping a separate magic number here means any change to the provider's default silently leaves the service behind. I'll import GarlavoMediaProvider and initialize the field from its DEFAULT_GARLAVO_PLAYER_SUPPORT_SDK constant so there is one source of truth.

I'm not making the field final. It stays a mutable static int, since something elsewhere probably overrides it at runtime, and that path should keep working and only the starting value changes. I still need to confirm that the provider constant is public, static and an int, and whether its value equals 13. If it doesn't, behaviour on some API levels shifts, and that needs checking. A test should assert that the service's initial threshold matches the provider's default.